The article detail screen ends after the article body and the share action, so a reader has nowhere to go next except back. I want a "Recommended" section under the article that lists more news, taken from the next page of the news feed so it does not just repeat the articles the reader was already scrolling. The test data needs to cover this.

Right now the detail activity loads the article text into the body view inside refreshLayout and offers sharing through the title bar's rl icon. Nothing else is requested or shown. For the recommendations I plan to reuse the existing news list request rather than add a separate "related" call. I will ask for page 2 with a page size of 10, so the section starts where the news tab's first page ends. I will show the result in a newsRecyclerView inside the detail layout, probably using the same item layout as the news tab so rows look and behave alike. The other option is to pick articles from data the app already holds. That would mostly show the reader items they have just seen.

To make page 2 non-empty in tests, the fake news data has to grow past ten articles, to eleven. That changes the counts on the main screen as well. The news page will list 11 articles. The recommend page, which also includes flash items, goes from 5 rows to 13, which is plausible if it lists every article plus the flash items. I still need to check that the news tab's own paging does not now double-load. I also need to handle edge cases. An empty page 2 should hide the section or leave it blank. A failed request must not interfere with the body or with sharing. The detail test should wait for the body, then check that exactly one recommended row (the 11th article) appears, and then go on to the share assertions.